Creatives of type HTML are not shown as web content today. The presenter factory has no case for them, so they fall through to the catch-all branch and get a native presenter in fallback mode, the path meant for types it does not recognise. HTML creatives should go to the web presenter, as JS and WEB creatives already do. Separately, the factory reads its request configuration, SDK event holder, spec type and advertising-id helper through one- and two-letter names that say nothing about what they return. Those should read as what they are, so the routing can be checked by reading it.

The factory switches on campaign.getCreative().getType(). BANNER gets an ImagePresenter, NATIVE a NativePresenter, SDK an SdkPresenter, and JS or WEB a WebPresenter. Anything else lands in default, which builds a NativePresenter with the trailing true flag, the native fallback. HTML has no case, so an HTML creative is rendered as a fallback native ad instead of being loaded into a web view. The cause is simply a missing case label. The web presenter's own description already covers WEB, JS and HTML, so it is the right target. I add HTML as a third label beside JS and WEB and share that branch, rather than writing a separate one that would repeat the same constructor call.

The other problem is readability. The configuration parameter is typed com.zenvitec.baro.common.a_2. The tracker comes from configuration.c() and the app id from configuration.a(). The advertising id comes from com.zenvitec.core.util.f_2.a(), the SDK event holder is e_2, and the spec is com.zenvitec.core.model.b. Every branch passes configuration.c(), and the class comment says so too. I move to the descriptive types that the neighbouring code now uses. AdRequestContext exposes getLogUseCase() and getRequestInfo(), SdkConfig takes the same five constructor arguments, AdSpec is the spec, and DeviceInfoUtils.getAdvertisingId() gives the advertising id. SdkPresenter's constructor already takes LogUseCase, AdSpec and SdkConfig, so the SDK branch lines up with it. I update the class comment to name getLogUseCase(), and the branch comment to list HTML.

Behaviour outside the HTML case has to stay exactly as it is. Each branch still passes the same tracker. The SDK branch still builds its events object from the campaign id as a string, then the publisher, placement, advertising and app ids, in that order. An AdInitException from the SdkPresenter constructor still propagates out of create. The default branch still builds a fallback NativePresenter for unknown types.

Before relying on the new case I need to check a few things. Creative's type enum has to contain HTML, and WebPresenter has to be able to take an HTML creative: it is typed on Creative.Web, so HTML creatives probably need to be instances of that class or its constructor cast will fail. Every caller of create must now pass the request-context type and AdSpec instead of the old ones. That probably includes whatever builds presenters from AdLoader's wrappers, and those call sites still need a look.

A test should create a campaign of each creative type and check the presenter class that comes back. HTML and JS must both give a WebPresenter. BANNER and NATIVE must give an ImagePresenter and a NativePresenter. An unmapped type must give a NativePresenter in fallback mode. For SDK, the test should check that the SdkConfig receives the campaign id as a string, plus the app id from the request context.